The facet selector callers no longer build against the current facet selector classes. Facets and facet group state now expose their text and section id only through accessors, not as plain fields. The selector card's fill-in entry point is now `fillInData`, and it takes a context. The group delegate that builds the selector card, the empty card and the merged content cards needs to use that API. Its output must stay the same: the same empty-state text, the same selector card data and colors, and the same merge card ids and analytics section ids.

Today `FacetSelectorGroupDelegate` reaches straight into the facet objects. `makeEmptyCard` reads `facetGroupState.initiallySelectedFacet.text` as the empty message text. The merge loop reads `facetGroupState.determineSelectedFacet().sectionId` twice. Once is to build the sub-cluster id from the hash of "FacetCluster_" plus the section id. The other is to fill the analytics content id. The selector card is filled through `FacetSelectorView.Companion.fillInData$ar$ds`, a variant whose name is unclear, and this file already passes it the context.

The facet selector module is probably Kotlin now; its log sites point at `FacetSelectorMergeFilter.kt`. Its properties are reached through getters and its companion exposes `fillInData` with a context parameter. Direct field access and the old entry point are no longer there to call.

The smallest correct fix is to switch each access to its getter: `getText()` on the initially selected facet and `getSectionId()` on the selected facet. The fill call moves to `fillInData` with the same five arguments. I could cache the selected facet once in the loop, but I'll keep the two `determineSelectedFacet()` calls as they are so behaviour doesn't shift if selection is computed lazily.

Some semantics must not move. The sub-cluster id is an int `hashCode` widened to long, so it can be negative, and every merge card still shares it. The selector card still comes first in the built list. Text and background colors are still applied only when both of their first two presence bits are set, and otherwise are not put on the selector card data.

Other callers need the same treatment. In `CardListVisitor` the selector fill call currently passes no context, so it must now pass `appContext` alongside the style; that style falls back to UNKNOWN when it is null. `ManageLibraryGroupDialogFragment` reads the merge filter's logger and id and the store's server URIs, NS store and mutation store as fields. Those need to become getters too. Any other code touching facet fields still needs a look.

Tests should pin down four things. The empty card carries the initially selected facet's text and the `DK_REPLACE_WITH_MERGE_CONTENT` key set to the group id. Each merge card gets the id derived from "FacetCluster_" plus the selected section id. The analytics content id uses that same section id. The selector card data matches what `fillInData` produces for the given primary key, state, style and context.